The `send <installed app> <bytes>` command writes an app's bytes into the VPN tunnel whenever a tunnel exists. That is wrong for apps the VPN leaves out of its interface, whose traffic should go straight out. `send` should report that those apps are not routed into the VPN, the same way it does when there is no interface at all.

Today `send` looks up the tunnel descriptor through `vpn.tunnelMonitor.getTunnelFd()`. If the sender is unknown or the arguments are short, it prints usage. If there is no descriptor, it says the bytes go straight out. Otherwise it appends the bytes to `/proc/self/fd/<fd>`. It never asks whether the sending app was excluded through `addDisallowedApplication`, so an excluded app's bytes still land in the TUN. The shadow builder does keep `disallowed`, but that list gathers every package any builder was ever told to leave out. It is the wrong source for the interface that is live now.

I'll have the shadow record a per-builder set of left-out packages and publish a snapshot of it when `establish()` runs. That gives "the packages the newest interface leaves out". I make it `@Volatile` and `@JvmStatic` so this Java code can read it across threads as `ShadowVpnBuilder.getBypassing()`. Then I fold that check into the existing no-tunnel branch and reword the message so it fits both cases. Packages are matched by `sender.packageName`.

One edge case is a builder configured but never established. Its exclusions must not leak into the published set, and snapshotting only inside `establish()` prevents that. A test should establish with one app disallowed, then `send` from it and check two things: the message is printed, and the tunnel file gets no bytes. A second test should check that a different app's bytes are still written.